On the contribute screen, pressing the send button with the word or the meaning box empty shows "Llena todos los datos!" but still sends a post. That post goes to whatever Url the web component already has, and the user then sees a stray "Cargando..." notice.

The word and meaning are also pasted into the form body exactly as typed. A meaning containing '&', '=', spaces or accented letters therefore reaches the server as broken or wrong fields.

An empty field should show the alert and send nothing. Both values should arrive at the server exactly as entered. The search screen has the same two faults.

Right now buscar$Click checks whether either box is empty using processOrDelayed$V over the two emptiness procedures. The check stops early, so the meaning box is not tested when the word is already empty. If either box is empty, the handler calls Notifier1's ShowAlert. Otherwise it sets Web1's Url by joining g$buscar with "registrarpala.php". The PostText call sits after the if/else, though, so it runs on both paths. In the empty case Web1's Url is never set by this handler and keeps whatever it had before, possibly nothing. The post still happens, and its reply comes back through Web1$GotText as the "Cargando..." notice.

The cleanest fix is for the alert branch to return the result of the ShowAlert call. Then the post is reached only from the branch that set the Url. I could move the post into the else branch instead. Returning from the alert branch keeps the method's shape and gives both branches a return value. Screen1's search handler has the same fall-through, and I want the two screens to read alike.

The second fault is the body. It is built as "word=" + palabra + "&mean=" + TextBox1 with no escaping. An '&' or '=' in either value splits or shifts the fields. Spaces and accented characters, which Spanish words and definitions are full of, are sent raw. I could write a small escaping helper in this class. The web component already exposes a URI encoding method, though, and calling that keeps the encoding rules consistent with the rest of the app. So I'll register a "UriEncode" symbol next to PostText and run each field through Web1 before joining.

That call takes one text argument. The existing arg-type list used for PostText probably describes exactly that, so I can reuse it rather than add another. The literal keys "word=" and "&mean=" stay as they are. Only the values are encoded, so plain input like "flap" and "aleta" still gives word=flap&mean=aleta.

I'll update the method's doc comment to say that nothing is posted on an empty field. The body comment should say the values are form-encoded instead of joined as-is. Screen1 needs the same symbol, the same early return, and the same encoding around the search word and the current result text.

There are a few edge cases. A box holding only spaces is decided by the existing emptiness procedures, and I'm not changing those. Values with '&', '=', '+', '%' or non-ASCII letters should now survive the round trip. The receiving PHP scripts probably decode standard form data, but that still needs a look. If g$buscar is unbound, the Url falls back to the runtime null value. That path is unchanged, and it now only matters when both fields are filled.

The contribute test currently waits for "Cargando..." after submitting an empty word. It should instead assert that the alert appeared and that "Cargando..." did not. It should still show the alert for an empty meaning. The search test needs the same treatment for an empty search box, plus an assertFalse import. A test that posts a meaning containing '&' and checks what the server receives would pin the encoding down. Whether the test harness can observe the request body still needs checking.